The audio recording dialog is hard to read and search. It imports the recorder library's manager and state-listener types under made-up alias names, so searching for the library's real class names never finds where this dialog uses them. It also passes a bare number as the dialog style, which hides that it means "no title". Nearby screens have the same kinds of problems: aliased imports, unexplained numeric codes and redundant locals. I want this code to use the library's real names and named constants, with no change to how recording or the dialog behaves, so the next person can follow it.

Right now the dialog imports `com.zlw.main.recorderlib.RecordManager` as `RecorderManager` and `RecordStateListener` as `RecorderStateListener`. Every call site uses those aliases: starting and stopping from the `ivRecord` click handler, the state listener that drives `audioView`, the check in `onDismiss` that stops an active or paused recording after installing an empty result listener, the setup in `initRecorder`, and the timer's completion callback that stops the recorder when the time limit is reached. Nothing breaks at runtime. The cost is that the code uses names that exist nowhere in the library, so a search for `RecordManager` misses this file and a reader has to go back to the imports to find out what `RecorderManager` is.

I'm removing the aliases and using the real names everywhere. The other option would be to keep the aliases and add comments explaining them, but the aliases fix nothing. The alias names are barely different from the real ones, and there is no name clash here that an alias would be needed to resolve. I still need to confirm that the file doesn't define or import any other `RecordManager` or `RecordStateListener` that the unaliased import would collide with. The compiler accepting it would not by itself show there is no collision, because an explicit import silently takes precedence over a declaration in the same package. Every existing call site changes mechanically to the real name, and none of the call arguments change.

The other problem is `setDialogStyle(1, R.style.style_default_dialog)` in `onCreate`. The `1` is almost certainly `DialogFragment.STYLE_NO_TITLE`, which is 1. `setDialogStyle` comes from `BaseDialogFragment`, and it probably just forwards to `setStyle`. Writing `STYLE_NO_TITLE` keeps the value the same and says what it means. It will only resolve unqualified if `BaseDialogFragment` ultimately extends the AndroidX `DialogFragment`, so I need to check that. If it doesn't, I would have to qualify the constant rather than keep the literal.

The same cleanup applies to the related files. `TakeCameraActivity` encodes its feature mode as 259, 258 and 257, and the comment above those numbers is the only explanation. I'll replace them with `JCameraView.BUTTON_STATE_BOTH`, `BUTTON_STATE_ONLY_RECORDER` and `BUTTON_STATE_ONLY_CAPTURE`. I need to confirm those constants carry the same values the comment gives, so the branch logic, which checks picture-and-video first, then video only, and otherwise picture only, keeps its meaning. `PreviewVideoActivity` aliases `HttpProxyCacheServer` as `VideoCacheProxy` for one constructor call, so that alias goes too. In `MyAudioPlayer`, `playFile` and `onDestroy` copy `mediaPlayer` into a local `player` for no reason. The dB calculation also computes `sampleCount - 0` into `sumLen` before dividing. Using `mediaPlayer` and `sampleCount` directly changes nothing. The comments about reset-before-setDataSource and about setting `destroyed` before stopping still apply.

There are a few edge cases to check. Removing the `player` local means each call reads the `mediaPlayer` property again. That is only equivalent if `mediaPlayer` isn't reassigned between those calls, so I'll look at how it's declared. In the level calculation, dividing by `sampleCount` is exactly what dividing by `sumLen` did, so a zero or tiny sample count behaves as it did before. In the dialog, the ordering in `onDismiss` doesn't change. The empty result listener is still installed before `stop()`, so dismissing during a recording still doesn't run the length check on views that are gone.

Since none of this is meant to change behaviour, the main check is that everything compiles and the key behaviour still works. The dialog should open without a title bar. Tapping record should start recording, and tapping again should stop it and run the length check. Letting the timer run out should stop the recording the same way. Dismissing during a recording should stop it quietly. On the camera screen, each combination of `isCanPicture` and `isCanVideo` should still select the same button mode.